Routing a zenvelix://act_webview link that carries no "url" extra should not break navigation inside FlutterIntercept. Today that branch parses the missing extra as if it were present. Such intents should instead skip the Flutter redirect and carry on through the normal path.

In FlutterIntercept, when the hit URI has scheme "zenvelix" and host "act_webview", the branch calls Uri.parse on intent.getStringExtra("url") and then checks UrlFlagUtils.isFlutterUrl on the result. Nothing checks that the extra exists. An act_webview link launched without a "url" extra therefore passes null to Uri.parse, which probably throws. A bare webview link should simply fall through to whatever the interceptor does when no branch matches.

I plan to add the null check to the else-if condition itself rather than nesting a guard inside the branch. That keeps the fall-through behaviour the same as for any non-matching URI, and it leaves the earlier branch, which refreshes "url" from the rewritten data, untouched. An empty-string extra still enters the branch, as it does today. A test should send act_webview with no "url" extra and expect no exception and no rewrite. It should also confirm that a Flutter target URL is still rewritten as before.